The workspaces paging source should request each page straight from the workspaces use case by page number and page size. Today it builds a separate request object first. The use case returns a generic network result, so the paging source has to handle that result type to keep paging the workspace list.

Right now `load` picks the position, which is 0 on refresh and otherwise `params.key ?: 0`. It then builds a request with `buildWorkspacesRequest(WorkspacesPagingRequestConfigurer(params, position))` and passes that request to `workspacesUseCase.getWorkspaces`. The repository interface now exposes `getWorkspaces(page, size)` returning a `NetworkResult`, where success carries a `List<Workspace>`. The request-building step is therefore unnecessary: I can pass `position` and `params.loadSize` directly. The success branch has to match `WorkspacesSuccess<*>`, because the result is no longer typed to workspaces, and cast `data` to `List<Workspace>` with an unchecked-cast suppression. I prefer this to keeping the configurer, since it would only wrap two values.

The paging keys keep their meaning. `prevKey` is null on page 0. `nextKey` is null when the page comes back empty, and I compute it from the cast list. The idle branch and the other branches stay as they are. A test should check that a refresh asks for page 0 with the load size, whatever the key is. It should also check that the first page has a null prevKey and that an empty page ends forward paging. The factory and view model that build this source probably also need a look.